The request model for fetching a product's price, along with several sibling model classes in the same package, calls null-check and equality helpers on an `Intrinsics` class. The file never imports that class, and the methods it calls have short, unclear names. The models should call the Kotlin runtime's standard intrinsics under their real names, so the package builds against the normal runtime and reads plainly. Parameter null checks and field equality must keep behaving as they do now.

`GetProductPriceRequest` uses `Intrinsics.g(value, "name")` to reject null in three places: the constructor, `deserialize` and `serialize`. It uses `Intrinsics.c(a, b)` to compare `productId` in `equals`. The file imports only the kotlinx serialization classes and never brings in `kotlin.jvm.internal.Intrinsics`. Where `Intrinsics` resolves from, and what `g` and `c` mean, is unclear to a reader. The calls clearly map to the runtime's `checkNotNullParameter` and `areEqual`. Each string argument names the parameter being checked, and `equals` negates the result to return false.

I'm importing `kotlin.jvm.internal.Intrinsics` and renaming every call to its real method, rather than writing hand-made null checks or switching to `Objects.equals`. That keeps the exception type and message format the Kotlin runtime produces for these parameter names, and it matches how the sibling models are being fixed. `GetCryptoExchangeRatesResponse`, `Stats` and `DidRegistrationRequest` get the same treatment, and more files in the package probably need it too. Other oddly named calls stay untouched for now, such as `decoder.c(...)` and `compositeDecoder.x()`, because they belong to the decoder API rather than to `Intrinsics`. Their names still need a separate look.

`areEqual` handles null on either side, so `equals` stays null-tolerant even though `productId` is checked non-null in the constructor. The argument strings stay exactly as they are ("productId", "decoder", "encoder", "value", "output", "serialDesc") so that failure messages don't change.

Tests should cover three things:
- Constructing with a null `productId` throws.
- Two requests with equal ids are equal and share a hash code, while different ids are unequal.
- A serialize and deserialize round trip preserves `productId`.